The support/report sheet helpers take a text argument called "description", but the sheet never shows it as a description. It goes straight into the shared profile form in the slots that seem to be used for the close control. Anyone reading the signature, or writing a caller, would reasonably pass a sentence of explanatory text and then see it on the sheet's dismiss control. The parameter should be named for what it really is, in the page factory, the page itself and the report composer, so callers pass the right kind of string. Nothing the sheets do should change.

Right now `page(...)` and the private `Page` constructor take a `String description` and pass it to `AppProfileSheetUi.form` twice, right after the title and a `null`. Nothing else in `Page` reads it. `Composer` takes the same `description` argument, hands it to `page(...)` for its own sheet, and hands it again when a tap builds the category sheet in `categoryPage`. So one string fills both of those form slots on two different sheets. Going by how the form is used, those slots are probably the close label, though I still need to check the parameter names on `form` to be sure. The name "description" is misleading, and it invites callers to pass prose where a short button label belongs.

I'm only renaming it to `closeLabel`, in `page`, in `Page`, and in the `Composer` constructor, including the capture inside the category tap handler. The code also leaves room for a separate real description slot, using the `null` that goes to `form`. That would change the signatures and every caller, and it would mean deciding copy for a field that nothing uses today. Leaving the name alone and adding a comment would be weaker, because signatures are what callers read. Java passes arguments by position, so existing callers still compile unchanged. I should still go through each call site and confirm the string it passes really reads like a close label and not an explanatory sentence. If any caller passes a sentence, that is a separate copy fix.

The behaviour stays the same. The same string still goes to both form slots, and the category sheet still gets the composer's value. A test should build a `Composer` with a distinct close label, then check that the composer sheet and the category sheet opened from the category row both show that label in the close position. It should also check that no description text appears on either sheet.